The table-queue operator display decides which label to print for the TQ type, send type and read type by comparing the raw codes against bare integers such as 0 through 4. Nothing in that code says what each number means, so a reader has to cross-reference the explain format to know that 2 is a directed send or a stepping read. The same problem shows up in the join and scan operators. I want these comparisons expressed in terms of the named explain codes, so the mapping from code to label can be read at a glance. The rendered output must not change.

Today VETQueueOp builds its content vector by comparing lTqType against 0, 1 and 2, lSendType against 0 through 4, and lReadType against 0 through 3. Each branch appends a VeStringPool string, for example 469, 317, 318 or 326 through 328. Besides the "Print ... Type" headings, the only clue to intent is one comment noting that TQ type 0 and read type 0 both show string 469. The magic numbers hide the link to the explain codes. They also make it hard to check that the send-type code 4 and the read-type code 2 really both belong with string 321.

My plan is to replace each literal with a named constant in VEDB2Defines. The TQ type gets none, local and nonlocal. The send type gets none, broadcast, directed, scatter and sq_stepping. The read type gets none, ahead, stepping and sq_stepping. The names follow the sqlnx_exp_* scheme used in the sibling operators, where the outer-join and SMP scan type and unit checks get the same treatment. I am deliberately not turning this into a switch, a lookup table or an enum. A plain substitution inside the existing if/else chains keeps the branch order, the machineClass guards ("CU", "CS", "S ") and the empty-string padding exactly as they are. That keeps behaviour identical and makes the change trivially reviewable.

The main risk is a constant whose value does not match the literal it replaces. I need to confirm in VEDB2Defines that each sqlnx_exp_tq_* value equals the old number. I also need to confirm the type is compatible with the fields, which are probably long, given the l prefix. An unmatched code still falls through with no label added, both before and after this change. If any constant is missing from VEDB2Defines it has to be added there, and the other operator files need the same constants for outer join and SMP scan.

A test should feed each known code for all three fields through the display path, under each relevant machine class. It should assert the produced content vector is unchanged, including the string IDs and the trailing empty entries. It should also cover the shared cases: 469 for both type-0 codes, and 321 for send code 4 and read code 2.